MixBannerMgr no longer lines up with the reworked mix-banner cache. The cached ad wrapper now exposes its wrapped ad under a different name, and the cache's recovery entry point for a failed show was renamed. The manager needs to follow both so the banner show path compiles and keeps behaving as before.

The show path asks MixBannerCache for a ready ad for the placement and stores it in cachedAd, which is overwritten on every call and is null when nothing is ready. If an ad comes back, it reads the wrapped ActualAd and branches on whether that is an ActualAdBanner, the native case, or neither. If no ad is ready, it builds an OptAdError from ERROR_SHOW_ERROR_NO_AD, calls listener.onAdShowFailed, and then passes the placement and listener to the cache. The cache-side work has renamed the wrapper's field from actualAd to ad, and renamed the method from handleNoAd to handleShowFailed. So the manager has to switch to the new names.

I'm keeping this a straight rename with no change in behavior. The instanceof branching, the error code and message, and the order of calling the listener before the cache stay the same. I should probably check that nothing else in the project still refers to the old field or method name. A test should pin down two things. With no ready ad, onAdShowFailed gets the no-ad error and handleShowFailed is called with the same placement and listener. With a ready banner, the view is rendered from the wrapper's ad.